The auth managers build every gateway request from an appId and an appSecret that they take in their constructors. This covers login with IdP credentials, token login and logout, and the transfer-account manager does the same with its clientKey. The gateway should now get the Gamebase API version along with the appId, and the app secret should no longer be sent. Callers should pass the API version when they create these managers, and each request the managers build should carry the API version and the appId.

Right now AuthLoginManager keeps gamebase, appId and appSecret as final fields, all set in the constructor. Both login paths pass appId and appSecret straight into their requests: the IdP login path builds an IdPLoginRequest and the token path builds a TokenLoginRequest. The comment on the IdP path says each request goes out under the same app identity. Those constructor arguments end up in the GatewayRequest base, whose super call takes them after the apiId and before the access token. That means the real fix is at the request layer. GatewayRequest and each request subclass need to take apiVersion and appId in place of appId and appSecret.

I am replacing the appSecret field with apiVersion instead of adding a fourth constructor argument. The secret is no longer meant to travel with requests, so leaving it in would only keep dead state around. I put apiVersion first and appId second, to match the slot order the GatewayRequest base will use. That keeps every call site uniform across the login, logout and transfer managers. The swap is easy to get wrong because all of these values are plain Strings. A caller that still passes (appId, appSecret) will compile fine but send the wrong values, so every place that constructs these managers probably needs a careful look.

AuthLogoutManager and TransferAccountManager change the same way, including the renew and IdP-transfer requests, and so do the request classes such as LogoutRequest, WithdrawRequest, IssueTransferAccountRequest and RenewTransferAccountRequest. IdPLoginRequest and TokenLoginRequest also have to accept the new argument order. A test should build each manager with distinct apiVersion and appId values and check that the outgoing request carries each one in its right field. It should also check that no secret is set anywhere.